Our database entities mark fields to skip and multi-column uniqueness with a mix of annotation names and imports (Ignore, Ignored, Unique, UniqueConstraints), and ConflictClause is imported from an old package. The push message entity needs to use the same set of annotations as the other entities. Its (msgId, uid) replace-on-conflict rule and its unstored fields must keep working.

Today PushMessage imports ConflictClause, Ignore and Unique from com.tencent.qgame.component.db. It declares a class-level unique rule on "msgId,uid" with REPLACE, and marks extMap and redPathList so they are not stored. The serialized forms, extData and redPaths, are the columns that actually hold that data. Other entities mark the same things with other names: RedDotMessage uses Ignored, and AppParams uses UniqueConstraints. The entities are moving to DbIgnore and UniqueConstraint, with ConflictClause imported from com.tencent.component.db. PushMessage has to follow, or it will probably stop compiling once the old annotation names are gone.

This is only a rename. The clause and the columnNames string stay exactly as they are, and both fields keep their skip marker. Whether the db layer reads DbIgnore and UniqueConstraint the way it read the old names still needs a look. If it does not, extMap could end up as a column, or the REPLACE rule could silently disappear. Both matter here: UserMessageItem reads getExtMap() on a loaded PushMessage, so the ext data has to come back through extData. A test should insert the same (msgId, uid) twice and check that only one row remains, holding the newer values. It should also check that the table has no extMap or redPathList column, and that ext and red-path data survive a save and load through extData and redPaths.